The drawing download in the check fragment has the server address and path written directly into the request. When the backend moves, this spot is easy to miss and keeps hitting the old host. Downloads should follow the app's single, shared server setting like other screens.

Today the download method opens a ProgressDialog, builds a RequestParams from a literal server address plus the image store path and the drawing's relative url, sets the save file path, and fetches with x.http().get. Because the host is baked in here, changing servers means hunting down string literals. TypeWebViewActivity has the same problem with its detail page. I want both to read from one place, com.dranorel.zjcj.Const, with Const.BASE_URL for app pages and Const.BASE_IMAGE_URL for stored files.

I keep a separate image base rather than building it from BASE_URL plus "resources/admin/store/" inline. That keeps the store path in one place too. The main edge case is the slash. The old literal ended with "store/" and url is appended straight after it, so BASE_IMAGE_URL has to end with the same trailing slash, or every download URL breaks. Apart from the URL, the download stays the same, including the dialog and the save path. A test should check that the request URL is exactly BASE_IMAGE_URL followed by url, and that the file lands at file.getAbsolutePath(). Other hard-coded addresses in the project still need a look.